The start-interaction screen should share the common picture-gallery screen's pager, pictures page and picture selection instead of keeping its own copies under separate names. Its cancel button must keep working exactly as it does today once the screen relies on that shared setup.

The cancel listener reads three members of the activity. It asks `folderBrowser.isFolderOpen()` and, if a folder is open, only calls `cancelSelection()`. Otherwise it checks `selection.hasSelection()`. When nothing is selected, it moves `viewPager` to the stories tab, index 1, clears `storyMode` and calls `updateButtonVisibility()`. The common gallery base now holds the pager (`galleryPager`), the pictures page (`galleryFragment`) and the selection view (`setCameraColumns`; the reason for that name is unclear). The subclass's own fields therefore go away, and every listener has to point at the inherited members.

I keep the branch structure and page index unchanged, so the three cases behave the same: folder open, nothing selected, and a selection with no folder open, where this hunk does nothing. I avoid adding aliases to the old field names, since that would leave two names for one object. The post listener, the playlist task (where `clear()` becomes `clearSelection()`) and `initFragments` need the same switch. A test should check cancel in each of those three states.